The MotionLayout listener callbacks in the upcoming game detail activity use meaningless parameter names like i, i1, b and v. This makes it hard to tell which value is the transition progress and which are the start, end or trigger IDs. The parameters should have descriptive names, and the behaviour of the header transition and the game fragment must stay exactly the same.

The activity implements the MotionLayout transition listener. Its four callbacks take parameters named i, i1, v and b. In onTransitionChange, the float v is the transition progress. It is forwarded to updateProgress only when it lies in the closed range 0.0 to 1.0. With the name v, that bounds check is harder to read than it needs to be. The other callbacks ignore their integer and boolean arguments, but the opaque names still hide what the listener receives. I will name them after what each one means: startId and endId for the transition endpoints, progress for the float, currentId for the completed state, and triggerId and positive for the trigger callback.

Only names change. The comparisons keep the same inclusive bounds, and onTransitionCompleted still reads the progress from motionLayout.getProgress(). Java does not bind overrides by parameter name, so the interface contract is unaffected and no callers need updating. No new test is needed. Existing behaviour to confirm is that progress outside 0..1 is still not forwarded to the fragment, and that startTransition still fires when a transition begins.